The purchases screen fragment has fallen out of step with its view model and with the screen's event set, so it no longer builds. It still reads state, errors and one-off link events through members the view model does not offer, and handles events the screen no longer sends. It also cannot load further pages, open an invoice or pay with a chosen payment method. Navigation goes through an unclear helper instead of the app's navigator. The fragment should be wired to the current contract so that every screen action works, and so that back presses close a selected purchase before leaving the screen.

The fragment currently collects `viewModel.viewState`, passes `ratingMapper()` and an `onEvent` callback into `PurchasesContent`, and observes `openUrlEvents()` and `openRideEvents()`. Its `handleEvent` expects `SettleDebits` as a plain object, plus `RetryFailedPurchases`, `OpenRide(rideId)` and `DismissError`, and it calls `settleDebits`, `retryFailedPurchases`, `dismissError` and `deselectPurchase`. The view model now exposes plain `getPurchases()`, `getToasts()`, `getInvoiceUrls()` and `getRideIds()`, along with `refresh`, `loadPurchases` and `changePaymentMethod`. The event interface has changed as well. `SettleDebits` now carries a `PaymentMethod`, `OpenRide` carries nothing, and `LoadNextPage` and `OpenInvoice` are new. Together these mismatches are why the fragment fails to build.

I am keeping the fragment's shape and only rewiring it. State comes from `getPurchases()` both in the scaffold and in `onBackPressed`. Errors go into `PurchasesContent` as `getToasts()`, and the callback parameter is now `onUiEvent`. In `observeState`, invoice URLs still go to `requireContext().Clipboard(url)`, as they do today, and ride IDs still open `Status(rideId, true)`. Navigation now goes through `navigator()`, using `navigate` for the ride and `navigateBack` for the back event. That replaces the `mc.d_2.a(this)` chain, whose name gives no idea what it does. The `BackPressHandler` to implement is the one under `app.fragment`, so that import changes too.

In `handleEvent`, `LoadNextPage` maps to `loadPurchases()`. `SettleDebits` becomes an `is` branch that passes `event.paymentMethod` to `changePaymentMethod`. `OpenInvoice` and `OpenRide` call `openInvoice()` and `openRide()`. `OpenRide` no longer carries an ID, so the view model probably takes it from the current selection. `DeselectPurchase` calls `clearSelection()`. The retry and dismiss branches go away because those events no longer exist. Because the `when` over the sealed interface is used as an expression, the compiler will report any branch I miss. I still need to confirm that `openInvoice`, `openRide` and `clearSelection` exist on the view model with these signatures. The content also seems to depend on an experimental material API, probably for pull-to-refresh, so I am opting `onCreateView` into `ExperimentalMaterialApi`.

For the edge cases, `onBackPressed` reads the current `selectedPurchase`. When it is null, the method sends `Back`, which also logs `MenuPurchasesBackCtaTap`, as the existing comment says. Otherwise it deselects, and in both cases it returns true. Because `state.value` is cast to `ViewState`, the type that `getPurchases()` emits has to be the same `ViewState` the content expects. The view model imports it under the alias `PurchasesViewState`, so that should hold, but it is worth checking.

Tests should cover the following behaviour. A back press with a selected purchase clears the selection and does not navigate. A back press with nothing selected logs the tap event and navigates back. `SettleDebits(method)` reaches `changePaymentMethod` with that same method, and `LoadNextPage` triggers `loadPurchases`. An emitted ride ID navigates to `Status(rideId, true)`, and an emitted invoice URL ends up on the clipboard.